In the behavior class's selectPage for WebAuthentication, the PagingInvoker sits in a local variable declared at the top of the method. Only the final return uses it, and the count/paging handler is written between the two. The method should read top-down, with the invoker built where it is used. Behavior must not change.

Today selectPage checks that cb is not null and then builds a PagingInvoker for getTableDbName() into a local variable. Next it defines an anonymous PagingHandler whose count and paging calls both run against the same cb, and which returns cb as the paging bean. At the end it calls invoker.invokePaging(handler). The invoker is only used that once, at the end, so declaring it up front puts distance between its creation and its single use. The comments already say the handler supplies callbacks and the invoker decides when to call them.

I will drop the local and create the invoker inline in the return statement, passing the same table name and the same handler. Building the invoker after the handler changes nothing, since the constructor only takes the table name. Nothing else needs to change. Existing paging tests should still pass, and a test should check that count and page results come back unchanged.